In the speed-dial view, the needle-drawing code keeps its pivot offset in a variable named `xx`, which says nothing about what it is. A reader has to work out that it aligns the needle bitmap with the rotation point. Give it a descriptive name, with no change to how the dial draws.

In `onDraw`, the view computes `huWidth * hubiH / hubiL`. With `hubiH` at 29 and `hubiL` at 140, that is the distance in from the needle bitmap's bottom-right corner to the point that should sit on the pivot. The code subtracts `huWidth` and `huHeight` from the centre, adds this value to both coordinates, and draws `bm2` after rotating by `mDushu` about `textW, height / 2`. The variable is called `xx`, and the comment above it has to explain the name. I am renaming it to `pivotOffset` and rewording the comment to match. Renaming `hubiH` and `hubiL` as well, or changing the integer division to floats, would widen the change and could move the needle by a pixel. So the arithmetic stays exactly as it is. The same kind of cleanup, `ss` to `fields`, is happening in the GPS parsing elsewhere.

This is purely a local rename, so behaviour is unchanged. The text still draws before the rotation, and the two `canvas.save()` calls stay as they are. A screenshot or pixel comparison of the dial at a few angles should match the current rendering. The most useful case is a needle 140 px wide, where the offset must still come out as 29.